Before the inpainting photo load continues, it should wait until the tattoo categories have been parsed, not until the purchase state exists. The manager that used to provide that state is being replaced, and the wait has to target the data the task actually needs.

Today `waitForStyleReady` polls every 100 ms while `app.getPurchaseManager().getState(false)` returns null. It gives up and returns false once a positive `timeout` has elapsed. A timeout of zero or less waits forever, and interrupts are swallowed. The purchase manager is being reshaped into a `PicturesManager` whose accessors are category-oriented (`getPreparedCategories`, `getCategoryByName`, `getCustomCategory`). So I switch the loop condition to `getCategoriesOrWait(false)`. That way the task waits on what style lookup really depends on, the parsed categories. I keep the `false` argument because the loop does its own polling, and a blocking variant would defeat the timeout. I am inferring that from the name, though, and it still needs a check.

Everything else stays as it is: the 100 ms cadence, the timeout rule and the swallowed interrupts. Only the condition and the comment change. Other callers of the old manager methods are being updated in parallel. A test should confirm that the method returns false after a short timeout while categories are still null, and that it returns promptly once they appear.